When the text in an ExtendedEditText leaves too little room, its suffix runs past the field's right edge and gets clipped, so users see only part of the unit or label. The suffix should stay fully visible and end at the field's edge, shrinking only when it has to.

In onDraw, when a suffix is set, I measure the shown text (the hint when the field is empty, otherwise the text) and draw the suffix right after it, starting at getCompoundPaddingLeft() plus that width. The suffix is always drawn at the paint's full text size. On a narrow field, such as a small phone, nothing stops it from running past the right compound padding. So I compute the room left as getWidth() minus both compound paddings minus the shown width. When the suffix's measured width is larger than that room, I scale the text size by room over width so the suffix ends exactly at the edge.

I do this only when room is positive. If the text alone already fills the field, a zero or negative scale makes no sense, so I leave the size alone. The paint is the field's own TextPaint, so I save the size first and restore it right after drawing. Otherwise the text itself would shrink on the next layout. A test should check that a long suffix on a narrow field is drawn no wider than the room, and that the paint's size afterwards is unchanged.